The instrumented Robolectric suites for the invest and account screens have no single way to wait for background work. The invest tests use a polling helper of their own, while the account and "me" tab tests sleep for fixed stretches and hope the screen is ready by then. Tests wait on screens in two different ways, the fixed sleeps are either wasted time or too short on a slow machine, and a timeout gives little clue what was expected. I want every suite to wait on an explicit condition through one shared mechanism, with the existing assertions unchanged.

Right now the invest tests, the purchase tests, the home tests and the my-invest tests pull in a static `await` from `InvestData` and pass it a boolean lambda. Examples are waiting for the "暂无投资" toast, for `invest_pay_money` to read "300.00元", or for a RecyclerView or ListView to reach a given child count. The my-invest test is not even consistent with itself. Most calls use the statically imported `await`, but the invest-info and invest-content checks spell it `InvestData.await`. Meanwhile the account and me-tab tests call `Harness.settle(50)`, `settle(100)` or `settle(500)`. Those are fixed waits that then assume the view is there.

The real problem is the fixed waits. After `obtain_code_btn` is clicked, the register screen has to swap in the password step. After `refresh_code_btn`, the forget-password screen has to hide `forget_identity`. After switching to tab 3, the me tab has to inflate either the logged-out or the logged-in layout. None of these finishes in a known number of milliseconds. A short settle fails on a loaded machine and a long one wastes time on every run. Having a second polling helper that lives in the invest test data class makes it worse, because the general-purpose wait is tied to one package's fixtures and the other suites don't reach for it.

So I want one condition-based wait in `Harness`, `Harness.waitUntil`, taking the same kind of supplier lambda that `await` takes today, and every call site moves to it. I could instead promote `InvestData.await` and import it into the account tests. But `Harness` is already the shared helper the account tests use for `mainTab` and `settle`, and a waiting primitive belongs with it rather than with a data-seeding class. Keeping the lambda shape identical lets the invest call sites change name only. That keeps the risk of altering what is being waited on low.

For the places that used `settle`, I have to state what "ready" actually means. For the me tab it is that either `login_button` or `fragment_account_listview` exists, since the test runs in both signed-in and signed-out states. For registration it is that `pass_edit` can be found. For forget-password, the visibility check that used to follow the sleep becomes the wait condition itself, so the separate `assertEquals(View.GONE, ...)` goes away. Some conditions have side effects, like `(sent[0] = next(d)) != null`, which consumes started intents while polling. The shared wait has to keep evaluating the supplier until it returns true and then stop, exactly as the old `await` presumably did. It must not re-evaluate afterward, or an intent could be swallowed. It also needs to keep pumping the main looper between checks, or the Robolectric-scheduled work never runs. I should check how `await` does that today before relying on it.

In the my-invest test, and likewise in the purchase and home tests, the static import of `InvestData.await` becomes unused and should go. Whether `InvestData.await` itself can be deleted depends on whether any other suite still calls it, which still needs a look. The same goes for `Harness.settle`, which may have other callers. While I'm in the account registration test, I also want to tighten it. It should assert that the MD5 of the password is stored in `user_login` and that the server records the device id, with '-' mapped to '_', as the user's device.

The tests themselves are the spec here. Every assertion that follows a wait must stay as it is: the totals "300.00元", "0.00元", the one repay record row plus the footer, the three trade-log rows with "500.00" newest, the seven schedule rows containing "2015-09-15". A regression would show up as a timeout with the condition never met rather than as a mistimed assertion.